The Mine tab tests are unreliable. The "my focus" test finds each tab's list by taking the pager's child views in order, but the pager does not promise that its child order matches tab positions, so the test can read the wrong page's list. The fans test shares a login with other tests, which can leave its expected rows in a different state. Replies that are still in flight when a test ends also reach screens that are already closing. These tests should pass every time, whatever order they run in.

Today the focus test takes `pager.getChildAt(0)` for counselors and `pager.getChildAt(1)` for users, then looks for `R.id.rv_list` inside them. A ViewPager's children are whichever page views it has attached, in the order they were added, not in adapter position order. After `setCurrentItem(1)` the second child need not be page 1, and it may not be attached yet. I want to go through the adapter instead. I'll add a small `page(pager, position)` helper that casts the adapter to `FragmentPagerAdapter`, gets the fragment for that position, and searches its view for `rv_list`. That ties the list to the tab index rather than to view order. One thing I still need to check: does this screen's adapter return the fragments it holds from `getItem`, or build a new one each call? If it builds new ones, `getView()` would be null. I also need to confirm the fragment's view exists by the time I call the helper.

The fans test logs in as 13850000001, the same account as the focus test and probably others. That test follows a fan back, and other tests unfollow people, so the shared account's state depends on run order. Moving it to 13850000007 probably gives it fixture data that no other test changes. I should check that this account's fixtures have the two fans the test expects.

Separately, the teardown in `MineTestBase` and `LoginTest` destroys activities while network answers may still be queued. I'll add `AppTestSupport.settle()`, which sleeps briefly and then idles the main looper, and call it before closing screens. That way late callbacks land while the views are still bound. The tests should pin down the names shown on each focus tab and the fans rows, for this account.